In the leaderboard list adapter, getView stores each list row in a local variable named speakers. The rows are Leaderboard_model entries, not speakers. The name looks copied from a speaker adapter, and it misleads anyone reading or changing the row-binding code. I want the variable named after what it holds, with no change in behaviour. This matches similar clean-ups in the other list adapters, such as the comment, event, audio, video and drawer adapters, where copied names no longer match their types.

In getView, the adapter takes leaderboard_models.get(position) and stores it in a variable called speakers. It then uses that variable for everything it binds to the row. It builds the image URL from getAttendee_image(). It shows first and last name, or just the first name when the last name is empty. It shows the city or an empty string, and it shows "Total Points: " plus getTotal_count() or an empty string. The only problem is the name. It probably comes from copying a speaker adapter, which would also explain why the image URL still uses constant.SPEAKER_IMAGE_URL. That constant is outside this rename and I leave it as it is.

I rename the local to leaderboard_model so it matches its type and the list it comes from. A shorter name like entry or row would also work. I prefer the type-derived name because it matches the field name leaderboard_models and the style used in the sibling adapters being cleaned up, such as comment, event, audio and video. The variable is local to getView, so no other class or method depends on its name. Nothing outside this method needs to change.

The rename must not change any logic. The TextUtils.isEmpty checks, the fallback texts, the string concatenation and the Picasso load call all stay exactly the same. A rendering test on the list, with and without a last name, city or total count, should give the same text as before. A successful compile is the main check that every use was renamed.